The Kotlin bindings for WalletConnectPay compare the object's handle against zero using the verbose form `0.toLong()` when checking for a `NoHandle` placeholder. This reads awkwardly and may draw lint warnings. The handle checks should use idiomatic Kotlin while behaving exactly as they do now.

Two places in WalletConnectPay test whether the native handle is zero to spot the fake `NoHandle` object. One is UniffiCleanAction.run, which returns early instead of freeing. The other is uniffiCloneHandle, which throws InternalException. Both build the zero as `0.toLong()`. That is a conversion call in spelling only, and Kotlin's usual way to write a Long zero is the `0L` literal. Writing `0L` states the type directly, reads more clearly and avoids style warnings. The compiler probably folds both forms to the same constant.

I'm replacing the constant in both checks and nothing else. Because `handle` is a Long, `handle == 0L` keeps the same meaning, and the early return and the exception message stay as they are. A test has little to pin down. It should only confirm that a NoHandle instance still throws from uniffiCloneHandle and that its cleanup still skips freeing. This file looks generated, so I should check whether the template that produces it also needs updating, or the next regeneration will bring `0.toLong()` back.